Calling getElementsByTagName or getElementsByTagNameNS on an element can return the element itself as well as its descendants. The DOM says these lists hold descendants only, so "*" or the element's own name wrongly matches it. Only descendants should be returned, in document order.

TreeNode has a helper, getElementByTagName(name, nl), that walks only the children. For each child element it calls the ElementImpl method of the same name, and that method adds the element if it matches and then visits its children. ElementImpl's method has the same name and parameters, so it overrides TreeNode's helper rather than standing beside it. When an ElementImpl is the starting node, the public lookup probably reaches the helper through virtual dispatch and runs the version that adds the element itself, not the children-only walk. The NS pair, getElementsByTagNameNS(namespaceURI, localName, nl), has the same clash.

I will rename the ElementImpl methods to addElementsByTagName and addElementsByTagNameNS. This keeps TreeNode's children-only walk for every start node, and ElementImpl no longer overrides it. I will update the two calls in TreeNode's sibling loops and the javadoc. The test should check that root's "*" list holds only descendants in document order, that looking up root's own tag name finds nothing, and that the NS "*" lookup on an element leaves that element out.